Presenters hand every network subscription to a base-class field called `activityInjector`, and activities use a field with the same name for their dependency-injection component. One name for two unrelated things makes the presenters misleading to read: it looks as if subscriptions go to an injector when they are only being collected for later disposal. The shared field should say what it holds, and every presenter and activity that uses it should follow, with no change in behaviour, so the code is easier to maintain.

In `LoginPresenter`, each `HttpCallback` (including the one passed to `loginApi.checkAccount`) has an `onSubscribe` that passes its `Disposable` to `activityInjector.add`. Other presenters such as `PayPresenter2`, `PayPasswordPresenter` and `LauncherPresenter` do the same. `LoadListPresenter` stores its own `disposable` and then adds it as well. The field is probably a composite disposable in `BasePresenter` that is cleared when the view detaches, but I still need to check that. Activities like `RechargeActivity` call `activityInjector.inject(this)`, so the same name is used there for the injection component. That is the real problem: one name stands for a disposable container in presenters and for a component in activities.

I'll rename rather than add a helper such as an add-disposable method. A rename keeps every call site the same shape and keeps behaviour exactly as it is: the `Disposable` is still registered first in `onSubscribe`. In `PayPasswordPresenter` the `getView()` calls that follow keep their order. The base declarations in `BasePresenter` and the activity base class have to change together with every subclass, or the build breaks. In `LoadListPresenter` I'll also replace the unclear `io.reactivex.l_2` reference with `io.reactivex.Observable`, since that file is being edited anyway.

The build itself catches any missed reference. A useful test would attach a presenter, start a request, detach it, and check that the pending subscription is disposed. That confirms the renamed field still feeds the same lifecycle cleanup.